Saving a wallpaper or a GIF as a favourite is handled twice in the database helper. There are two overloads to add a favourite and two to remove one, and each builds its row separately. The GIF path repeats the wallpaper's column mapping by hand. Wallpapers and GIFs already share the same server fields, so any new field or fix has to be made in both places, and the two copies can drift apart. One way to add or remove a favourite of either kind is wanted, with a single row mapping, so that the stored rows stay consistent.

Today DatabaseHelper has addFavorite(Wallpaper), which goes through a static values(Wallpaper). It also has addFavorite(Gif), which fills a ContentValues inline. The GIF version writes id, kind GIF, image from getUrl, tags, views, downloads and rating, but no cat_id or total_rate. Removal has two public overloads that both forward to a private removeFavorite(String id). The duplication exists because Gif and Wallpaper are separate classes, even though the server gives them the same id, image, tags, total_views, total_download and rate_avg fields.

Alongside this I am pulling those shared fields into an abstract model.Item that both classes extend. With that base in place, the helper can take an Item for both adding and removing. values(Item) writes the common columns from Item's getters and picks the kind with an instanceof Gif check. When the item is a Wallpaper, it also writes cat_id and total_rate. I prefer this to keeping the overloads and having each one call a shared private builder. That would still leave two public entry points per operation and two places that know the column names. A single mapping keyed on the runtime type keeps the wallpaper-only columns next to the common ones. The private removeFavorite(String) can go, because removal only needs item.getId(). The base class comment says both kinds come from one id sequence, so deleting by id alone is still correct.

Edge cases: a GIF's image column must still hold its URL. Gif.getUrl now returns getImageUrl, so the value is the same. A GIF row still leaves cat_id and total_rate unset, as before. Any Item that is neither a Gif nor a Wallpaper would be stored as WALLPAPER, which is acceptable while those are the only two subclasses.

Callers that pass a Gif or Wallpaper still compile against the Item parameter, but it is worth a look for any that relied on overload resolution with a nulled or cast argument. A test should check three things. Adding a Gif stores kind GIF with its image, tags, views, downloads and rating. Adding a Wallpaper also stores cat_id and total_rate. Removing either kind deletes exactly the row with that id, so isFavorite turns false.